The names in the EnemyTypes interface are misleading. `typeCount` actually holds the number of campaign stages, read from StageData.levelConfigs. `frameTable` actually holds per-hero stats keyed by hero type. Rename both so readers and callers stop confusing stages with unit types and hero data with animation frames.

EnemyTypes declares `typeCount` as StageData.levelConfigs.length. Every use of it treats it as a stage count: TitleScene wraps GameData.coins through 0..typeCount-1 to pick a level name, and BattleScreen starts the next loop once coins reach it. `frameTable` holds one row per hero. Column 0 is the hero type, and the lookups read name text, info text, role, hp, cost, charge time, action interval, bullet type and kind from the other columns. Nothing in it relates to animation frames. So I'll rename them `stageCount` and `heroTable`. These are pure renames: the initializer and the table contents stay as they are.

Both are interface constants, so every implementor that refers to them has to follow. That means BattleScreen, GameData.unlockHero, HeroCard.chargeTimeOf, TitleScene's level selection, and the static getters in the hero class. Comments that mention the old names need updating too. A repo-wide search for the old names should still be done to catch any stragglers. The behaviour doesn't change, so a successful compile plus the existing runs is enough. A test could check that stageCount equals levelConfigs.length and that each hero lookup returns the same column as before.